On the top players and top teams statistics screens, pulling the list down to refresh does not give back the statistic the user has picked. The refresh should reload the same chosen ranking, with the same first row and value, and the spinner should stop when the result arrives.

In TopPlayerFragment the swipe listener's onRefresh calls callWebService() directly. That probably skips whatever statisticsType() sets up for the currently selected statistic, so a refresh can load the wrong ranking. The result handler hides progressBar for every result type, including a failed parse. It never calls setRefreshing(false) on swipeRefreshLayout, so the pull spinner can keep turning after the data is back. The fix is to route onRefresh through statisticsType(), the same path a statistic choice uses, rather than patching callWebService. I also stop the spinner in the same place the progress bar is hidden, so it ends even when parsing fails.

TopTeamFragment has the same listener and needs the same onRefresh change. I should check that its result handler also stops the spinner. The tests should pick a non-default statistic on both screens, then pull to refresh and wait for isRefreshing to go false. They should then assert that the row count, the first row's name and the first row's value are unchanged.